The reader module reaches shared singletons in several inconsistent ways. The router is called through `ReaderMR.getInstance()`, `ReaderMR.get()` and `ReaderMR.instance`. Network calls go through the older `ReaderNetwork` facade, which we are retiring in favour of `ReaderApi2`. The mix makes the code harder to read and keeps the legacy network entry point alive. The reader view model, the TTS and audio presenters, the ad-unlock flow and module route registration should all use the same router accessor and the same network API. Behaviour should stay as it is.

In the reader view model, `openStory` and the end-of-book recommendation jump build reader routes through `ReaderMR.getInstance().reader()`. Three methods build their requests from `ReaderNetwork.get()`: `reportWidget`, `requestBookOpen` and `refreshAddShelfStatus`. Elsewhere the same router is reached as `ReaderMR.get()` in the audio load-result presenter and as `ReaderMR.instance` in the audio activity. The TTS loader and the ad-unlock presenter use `ReaderNetwork.getInstance()`. Nothing is broken. The problem is fragmentation: several accessors point at one object, and the module depends on a network facade we want gone.

I am moving everything to one accessor, `ReaderMR.router`, and to `ReaderApi2.get()` for requests. I considered keeping `getInstance()` and deleting the others. A property reads better in Kotlin, though, and matches `AudioOpener.instance` and `TtsPlayer.instance`, which I am converting at the same time. In this file the change is mechanical. `getBookOpen`, `reportWidget` and `getAddShelfStatus` keep the same names on `ReaderApi2`, and the `setParams(...).onResult` chains stay as they are. I still need to confirm that the response types and `data` fields match, so that the code-200 check in `reportWidget` and the shelf-status handling behave the same.

The other call sites are not a pure rename. For TTS, the old `loadReadTask().requestVoiceList(...)...start()` becomes `getVoiceList().setSpeechParams(...)` ending in `execute()`. For ad unlock, the nested `RequestExecutor.onSuccess/onError` wrapping becomes `getAdReward().setAdvert(...)` with `onResult`/`onError` chained before `execute()`. There the result code apparently arrives as a different numeric type, so I compare `code?.toInt() == 0`. Module route registration switches to `ReaderMR.router.apply`. I also need to search the rest of the project for leftover `ReaderNetwork` or old `ReaderMR` accessor uses before retiring them.

Tests should pin down the following. The reader route still carries `bookId`, `nextBookId`/`chapterId` and `shortTag` in both places routes are built. `reportWidget` only marks the widget reported on a 200 code. Ad unlock still reopens the chapter on code 0 and shows toasts otherwise. TTS config failures still reach `handleError(1)`.